In the dialog-style fragment base class, the private flag that guards content animations is named with a misspelling ("Animing"). The same misspelling appears in its doc comments and in every place it is set or checked. Readers and searches stumble on it, and the comment telling subclasses' finish listeners to reset it carries the same wrong word. The flag, and every mention of it, should use a correct, readable name. Behaviour must stay the same: finish and content animations are still ignored while one is running.

The class keeps a private boolean, currently mIsAniming, that is true from the start of a content animation until its end callback. startContentAnimation returns early when it is set and otherwise sets it. finish also returns early while it is set. The flag is cleared in three places: the enter animation's end listener, after onContentEnterAnimationEnd runs; the exit path, after BaseDialogStyleFragment.super.finish(); and the custom mFinishListener, after its startFromRoot call. The comment on mFinishListener names it. The only problem is the name itself, which reads as a typo and hides the field from anyone searching for "animating".

I am renaming it to mIsAnimating, the plain English form. A getter or a different concept such as an enum state would go beyond a rename for no gain. Because the field is private, every reference is inside this class. That covers the declaration, the guard and set in startContentAnimation, the three resets, the check in finish, and the comment telling a custom finish listener to reset the flag itself. I keep the ordering of each reset unchanged. The enter reset in particular must stay after the subclass callback, so a finish triggered from that callback is still ignored.

No other files change alongside this. Subclasses can't touch a private field, so they shouldn't break, but anything reaching it by reflection or by name in a comment probably still needs a look. No test can observe a private rename. What matters is that existing behaviour holds: a second finish during an exit animation does nothing, and the flag is cleared after both enter and exit.